The XML requests we send put user-entered text into the payload with uneven escaping. Some fields are escaped by small per-class helpers that do not agree on which characters they handle, and some are not escaped at all. Recipient names are one example. A stray ampersand, angle bracket or quote can break the request. All free-text fields should be escaped the same way.

In this class, `onPreExecute` builds the TRA request and passes `remarks` through a private `escapeXml`. That helper covers ampersand, angle brackets and both quote characters, and returns null for null input. A similar helper in the request-builder class skips quotes entirely. Elsewhere, recipient names go into `<BN>` raw. Rather than keep several hand-rolled copies, I'll drop the private helper and use the framework's `TextUtils.htmlEncode`. It escapes the same five characters, so the behaviour stays consistent across every call site. The same switch has to happen in the request builder and in the add-recipient screen, including the `<BN>` fields.

There are two edge cases. First, `htmlEncode` writes the apostrophe as a numeric reference, not `&apos;`. The server should accept that as XML, but it's worth confirming. Second, I don't believe `htmlEncode` tolerates null. I need to check that `remarks` can't be null here, or the request will fail instead of sending "null". A test should feed remarks containing `& < > " '` and assert that the encoded `<REM>` content is well formed.